The mode-switching code in SliderView.populateView is cluttered with redundant casts. Every call that shows or hides sliderFull, sliderBlue, sliderPink, blueText and pinkText first casts the looked-up view to ImageView or TextView, only to call setVisibility. That method exists on View. The casts add noise, draw lint warnings about redundant casts, and tie this code to the concrete widget types in the layout for no reason. I want the same visibility behaviour for all three slider modes, with the code reduced to what it actually needs. This is part of a wider warning cleanup.

In populateView, sliderMode picks one of three branches: 0, then 1, then anything else. Each branch looks up five views by id and sets each one to VISIBLE or INVISIBLE. Mode 0 shows the full slider and both labels. Mode 1 shows only the blue slider and the blue label. The remaining branch shows the pink slider and the pink label. Every lookup is wrapped in a cast to ImageView or TextView, but the only thing done with the result is setVisibility. That is a View method, and findViewById already returns View, so the casts do nothing.

The fix is to drop the casts and call setVisibility directly on the result of findViewById. I am not caching the views in fields or pulling the repeated lookups into a helper, although the repetition suggests either one. Those would change structure and lifecycle, and the goal here is only to remove warnings with no change in behaviour. The branch conditions, including the reversed comparison 1 == sliderMode, stay as they are. The visibility matrix also stays exactly as it is. One small behavioural difference: if a layout id ever pointed at a different widget type, the old code would throw ClassCastException and the new code would not. That is harmless.

After this edit, the ImageView import may no longer be used in this file, and possibly the TextView import too. I need to check whether the rest of SliderView still refers to those types, for example in the "Set the text" section, before removing either import. The same cleanup runs through sibling classes: unused SliderView locals in MainActivity, a duplicated condition in LibraryActivity, and an unused application local in SettingActivity. None of those affect this method.

There is nothing new to test in terms of logic. A check that sets sliderMode to 0, 1 and 2 and then calls populateView should confirm that the five views end up with the same VISIBLE and INVISIBLE states as before.